The client model classes, such as ApplyTheTaskRsp, expose properties in PascalCase (HaveReadNum, GoldPrize, IsNextTask). This matches the server's JSON but reads oddly in Kotlin. We want idiomatic camelCase property names while the wire format and JSON field names stay exactly as they are today.

Right now ApplyTheTaskRsp declares HaveReadNum, TotalReadNum, GoldPrize, ReadTime, DateTimeUnit, LimitReadNum and IsNextTask. The JSON keys come straight from those names, so the Kotlin names are tied to the server's casing. If I only rename the properties to camelCase, Gson looks for "haveReadNum" and finds nothing. It then leaves defaults in place, so counts come out 0 and IsNextTask comes out false, with no error raised. To prevent that, I keep each original key in a @SerializedName annotation and rename the property itself. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the annotations are explicit for each field. They also keep working if a model is ever parsed by a Gson instance that has no policy set.

The types stay as they are: GoldPrize remains Long and the counts remain Int. The same rename applies across the sibling models, for example CompleteTheTaskRsp, MorProfitTaskDTO, UserState and BasePageRsp. Every caller that reads .GoldPrize or .IsNextTask has to move to the new names. A test should deserialize a sample PascalCase payload and assert each field, then serialize an instance and check that the output keys are unchanged.